The four default entries in the filter view model's `oriTitles` list still carry null in their first field. Screens now bind `oriTitles` directly, so each entry should have an empty first field instead. The list's doc comment also needs to say so, so nothing has to guard against null there.

Today the `oriTitles` getter builds a fresh list of four `RyLjTitleDTO` entries. Each has null as its first argument, two resource ids, and false. The doc comment above `titles` repeats that `oriTitles` has a null first field. `HomeFragment` now takes `FilterListViewModel.oriTitles` directly and `FilterFragment` takes both `oriTitles` and `titles`, and they use named `img`/`img2` arguments. So the DTO's first parameter is probably a non-nullable string now, and null either fails to compile or leaks into item bindings. I still need to confirm that in the DTO.

I'd rather pass "" than make the field nullable. A nullable field would force null checks into every adapter and layout that reads it. The two ids and the false flag on each entry stay as they are, and I update the comment to match. One edge case: any code that tests that field for null to spot a default entry has to test for empty instead, and that still needs a look. A test should check that all four `oriTitles` entries have an empty first field, false in the last field, and their current ids. It should also check that `titles` is unaffected.